The game client uses several names for the same operations, which makes the UI code hard to read and search. Clearing the current scene is written as setScene in some places and showScene in others. Registering a reply handler on the loader is either addHandler or register. Sending a payload is send, sendData or sendPacket. The per-frame scene hook in DuelScreen is named update6. Each operation should have one consistent name across every caller, so that a single search finds every use. Behaviour, message ids and the order of calls must stay exactly as they are.

In DuelScreen, the menu closes through GameMain.setScene(null) in four places. The PK path registers PkResultHandler with loader.addHandler before sending message -44 with loader.send. The frame hook is overridden as update6. Sibling classes do the same things under other names: ConfirmRepairButton and SwornBrotherMenuAction use register, ConfirmButton4 uses sendPacket, one ConfirmButton uses showScene, another uses sendData, and TeamQuitDialog uses sendCode for a bare byte. The naming has drifted, so the same action reads differently from file to file.

I will settle on one name per operation: switchScene to change scene, registerHandler to add a reply handler, sendBytes to send an id plus payload, and sendByte to send a lone code. I'll rename the declarations and every call site rather than keep the old names as aliases, because aliases would let the drift come back. Renaming update6 to update is the delicate part. DuelScreen marks it @Override, so Scene's abstract method and every other Scene subclass probably need the same rename in one step, and that still needs a look across the project. A few files also import Image from different packages, so those imports move to one package.

Nothing about behaviour should change. Handlers must still be registered before the matching send, which the comments in several callers depend on. Message ids such as -44, -91, -118 and 124 stay the same, and the menu still closes before the request goes out. The main check is that the whole project compiles with no remaining references to the old names. A test that stubs the loader should confirm that the DuelScreen PK path registers its handler before sending byte -44.